Many fragments set their data binding variable id to the hardcoded literal 8257558 instead of the generated binding id for the `viewModel` variable. If the generated ids shift, the view model silently stops binding to layouts. Every fragment should follow whatever id the binding compiler assigns to `viewModel`.

Right now CreateChannelFragment overrides `bindingVariable` with the raw integer 8257558. The base class probably passes this to `setVariable` so the layout gets its `viewModel`. Where that number comes from is unclear. Ids in the generated BR class are not fixed, and they can change when variables are added or renamed in any layout. When the literal no longer matches, `setVariable` probably just returns false and nothing complains. The layout then renders without its view model. Referencing `BR.viewModel` ties the value to the generator. It also fails at compile time if the variable is ever renamed.

I only need to import `com.velvobex.androidchat.BR` and swap the value. The same literal appears in MediaFragment, ChannelsFragment, UserInfoFragment, the preview dialogs and others, so I'll replace it everywhere, including getter-style overrides. Each layout still needs a check that it declares a variable named `viewModel`. A useful test is that each fragment's binding has its view model set after creation.